The period-duration accessors on the DASH manifest have their names swapped. The method named for microseconds returns the millisecond figure worked out from period start times and the manifest's durationMs. The method named for milliseconds returns a converted value. Callers picking a method by its unit get the wrong scale. Each accessor should return the unit its name promises, and the unknown-duration sentinel should still be handled.

Right now getPeriodDurationUs does the real arithmetic. For the last period it returns durationMs minus that period's startMs, or the sentinel -9223372036854775807 when durationMs is unknown. For any other period it returns the next period's startMs minus this one's. All of these values are milliseconds. getPeriodDurationMs then passes that result through TimeUtil.convertDuration, which probably scales milliseconds up to microseconds. So each name promises the other method's unit. The doc comment already describes the millisecond computation, and the copy logic inside this class stores the result in a variable called periodDurationMs.

The fix with the least churn is to swap the two names rather than rewrite either body. The millisecond computation, with its comment, becomes getPeriodDurationMs. The wrapper that calls convertDuration becomes getPeriodDurationUs. The internal caller that builds shiftMs must switch to getPeriodDurationMs so it keeps adding millisecond values and still skips the sentinel. Callers of these public methods elsewhere in the project still need a look, because their meaning flips. I also need to confirm that convertDuration passes the sentinel through unchanged. A test should pin down the example in the comment: starts 0 and 30000 with durationMs 50000 give 30000 and 20000 from the Ms method, and the sentinel comes back when durationMs is unknown.